The shared web-service view model exposes its result streams through Java-style getter functions such as getLoginResponse(), getCaptchaResponse() and getTimeError(). Kotlin screens and dialogs therefore read them with call syntax, which looks out of place next to other Kotlin code and makes call sites noisier than they need to be. These accessors should become ordinary Kotlin properties (loginResponse, captchaResponse, timeError and so on) that Kotlin callers read without parentheses. Each must keep its current type, nullability and backing instance, so every observer keeps working exactly as it does now.

Today WebServiceViewModel holds a private LiveData field for each request and pairs it with a small public function that returns that field. Most return a read-only LiveData. A few return the mutable type: getConnectionLiveDataResponse, getCaptchaResponse and getBranchesByFilterResponse. getMsConfigResponse returns a nullable LiveData. Its comment says it is null until callMsConfig has run, and after that it returns the instance from the latest call. None of these functions take arguments or do any work beyond returning the field. That is why Kotlin callers in SejamFragment and ConnectionDialogWarmup end up writing wSViewModel.getLoginResponse().observe(...) where a property read is the natural form.

The change I want is to turn each of these into a val with a custom getter that returns the same field. I prefer a getter over a plain val initialised from the field. Where the field is reassigned, as msConfigLiveData is on every callMsConfig, a stored val would capture a stale instance and break the documented "latest call" behaviour. A get() that reads the field on each access keeps the semantics identical for every accessor, so I don't have to audit which fields are stable. I also keep the declared types exactly as they are. The connection, captcha and branches-by-filter properties stay MutableLiveData, because the comment on the connection accessor says callers post into the shared channel themselves. The ms-config property stays nullable.

For naming, I drop the get prefix and lower-case the next letter. That gives loginResponse, registerError, didebanGroupDataAddInstrumentErrorResponse, paymentGatewaysResponse and branchesByFilterResponse. Some backing fields already start with "get", such as getPaymentGatewaysLiveData and getBranchesByFilterLiveData. Those are only field names and are not part of the public surface, so I leave them alone. A Kotlin val named loginResponse still compiles to a JVM getter named getLoginResponse(), so any remaining Java callers should be unaffected. I still need to check that no other member of the class would clash with those generated getter signatures.

Every Kotlin call site has to move to property syntax. In SejamFragment that means loginResponse and captchaResponse. In ConnectionDialogWarmup it means loginResponse and timeError. The new HomeActivity and the other screens that observe these streams need the same treatment, so I'll search the project for each old function name. Nearby, the service classes take MutableLiveData parameters whose element types are being tightened from nullable to non-null, for example MutableLiveData<ResponseBody> and MutableLiveData<MsConfigModel>. That probably has to line up with how the view model's fields are declared when it passes them in. I'll confirm each pairing compiles rather than assume it. networkHelper.isOnline is also being read as a property in the dialog, which fits the same style.

For edge cases, the msConfigResponse property must still yield null before callMsConfig and must track the newest instance after it. Safe-call chains like captchaResponse?.observe keep compiling because the type is unchanged. Observers registered against the old function result and against the new property read the same field, so no emission is lost or duplicated.

A test should pin down a few things. Each property must return the identical instance the repository posts into. The mutable properties must still accept postValue from outside. msConfigResponse must be null initially and then must change identity after a second callMsConfig. Beyond that, a full build of every module catches any call site still using the old function form.